The edited-image folder goes by three names in AppConstants (saveDirectory, SAVE_FOLDER and SAVE_DIRECTORY), all holding the same path. Readers cannot tell whether they are one folder, and tests and activities mix them. The drawing view for makeup is also hard to follow. It uses raw colour and flag numbers and names like str, fArr, i and i2, and its size-change parameters are called offsetX and offsetY although they are the view's width and height. The folder should have one name everywhere, and this code should read plainly. Behaviour and saved paths must stay exactly the same.

Today AppConstants defines saveDirectory as SAVE_PATH plus "Edits/", then makes SAVE_FOLDER and SAVE_DIRECTORY aliases of it, with a comment apologising that the three names are one folder. MakeupView.saveImage builds its file name from saveDirectory. AccessoriesActivity and LipColorActivityTest use saveDirectory, and WhittenTeethActivity's comment and test use SAVE_FOLDER. I keep only SAVE_DIRECTORY, because it follows the upper-case style of SAVE_PATH and FONT_PATH, and I give it the value SAVE_PATH plus "Edits/". Removing the aliases rather than deprecating them makes every caller fail to compile until it is moved over. That is what I want, because otherwise stragglers stay hidden. The redundant fontAsset alias of FONT_PATH goes for the same reason. Any remaining reference to these names elsewhere in the project still needs a look.

In MakeupView, saveImage becomes a matter of renaming str to path and switching to SAVE_DIRECTORY. I also drop the String.valueOf around System.currentTimeMillis(), which string concatenation makes redundant. The constant's value is unchanged, so the produced path text is identical. The write and failure handling stay as they are: flush, close, and deleting the file on any exception.

The magic numbers all have platform names with the same values. The value -16777216 is Color.BLACK, -1 is Color.WHITE, and flag 1 is Paint.ANTI_ALIAS_FLAG, so the comment explaining that flag can go. The MODES array becomes MODE_BRUSH, MODE_ERASE and MODE_SMOOTH, which are defined just above as 1, 2 and 3. The shade colour 2147450704 has no named Color constant, so I leave it as it is rather than inventing a name this change does not need.

In onDraw, fArr holds the mapped centre of a brush point, so I call it centre. The loop over touchPoints gets a loop variable named touchPoint, and x and y replace i and i2 in the clipRect/faceRect2 test and the touch-square maths. The boolean condition stays character-for-character the same apart from these names, so the magnifier placement cannot shift. onSizeChanged is the most misleading spot. Its parameters are the new width and height, yet they are called offsetX and offsetY and then copied into i and i2. I rename them to viewWidth, viewHeight, oldViewWidth and oldViewHeight, drop the copies, and update the Javadoc. The casts are not needed because width and height are already floats, so viewWidth / width and viewWidth - width * min are computed in float exactly as before.

The neighbouring edits follow the same spirit. AccessoriesActivity's showToast uses Toast.LENGTH_SHORT, its onActivityResult gets named parameters, and its landmark lists get names that match the regions they hold. WhittenTeethActivity uses RESULT_CANCELED instead of 0 and loses a pointless new FilterFactory() call. Because FilterFactory.createFilter is called statically, dropping that instance has no effect.

For tests, the existing ones that compare saved files against the folder constant have to move to SAVE_DIRECTORY, which is LipColorActivityTest and WhittenTeethActivityTest among those I am touching. They should keep passing unchanged otherwise, which shows the path did not move. For MakeupView I want a check that onSizeChanged with a 1080x1920 view and a 2000x3000 image yields a scale of 0.54 and a vertical offset of 150, as the doc example states. I also want a check that saveImage returns a path inside SAVE_DIRECTORY ending in ".png".